The comment above the lifespan-death check for horse_colors animals in CareEvents says that death ignores animalDeathEnabled and that immortal horses are killed and then revived. That misleads anyone reading or changing this code. The comment should describe what actually guards the kill.

For realistic horses, the tick updates age and then deals Float.MAX_VALUE damage when data.lifespanExpired() is true. The comment above that call claims the path skips the animalDeathEnabled setting and relies on preventImmortalDeath to bring immortal animals back. As I read it, the gating lives inside lifespanExpired() itself, which checks both the death setting and immortality before it reports true. If so, the kill never fires for those horses, and the revival story is wrong. That wording could lead someone to add a duplicate config check here, or to treat preventImmortalDeath as load-bearing for this path. I still want to look at lifespanExpired once more to confirm both checks are there.

The code itself stays as it is. Only the comment needs rewriting, to point at lifespanExpired() as the guard and to keep the note that the damage is meant to kill outright. No test change is needed.